When the device is rotated, the main window turns with it. The layout places the bar using the screen height the app starts with, so after a turn the bar falls off the screen. The main activity should stay in portrait, and a test should check this.

The layout logic, $define together with 公用模块.屏幕高度, places the bar from the screen height measured when the app starts. If the activity is allowed to rotate, that height stops being valid and the bar ends up off screen. Recomputing the positions on every configuration change would touch the generated layout code in many places. The simpler fix is to lock mainActivity to portrait. That is probably a screenOrientation attribute in the manifest, and I still need to confirm where the activity is declared. Since only this test file changes as code, the lock goes in the manifest, not in code.

The test should hold the declared behavior, not a runtime call. I start the app with App.start(), read the ActivityInfo for the activity's component name through the PackageManager, and assert that screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. This needs an extra import of ActivityInfo. If the lock were done with setRequestedOrientation at runtime, this check would not see it.